The music shelves overview restores edit mode by reading a hard-coded string key from the saved state bundle. If that literal ever differs from the key the shelves adapter uses to save the flag, edit mode silently fails to come back after rotation or process recreation. Both sides should share one key.

In MusicShelvesOverviewFragment, the code that restores state looks up the literal "EXTRA_EDIT_MODE_ENABLED" in savedInstanceState. When that is true it sets isEditModeEnabled and restores adapter state, but only if adapter already exists. The key is probably written elsewhere through a constant on ShelvesAdapter. Keeping a copied literal here means a rename or typo on either side breaks restoration with no compile error, and the default of false hides the failure.

I will read the key from ShelvesAdapter.EXTRA_EDIT_MODE_ENABLED and add the import. That depends on ShelvesAdapter exposing that constant with public visibility, so I still need to check that it exists and has the value that is actually written. Defining a separate constant in the fragment would only move the duplication. The null-bundle case and the false default do not change. A test should save state with edit mode on, recreate the fragment, and check that isEditModeEnabled comes back true.